The shared framework classes have moved out of the old `elearning.base.framework` and `elearning.base.common` packages. HTTP plumbing now lives under `utils.main`, and the UI, network and app classes now live under `elearning.common`. This activity still imports the old paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This activity, which also uses a RatingBar, currently imports `ResponseInfo` from `elearning.base.framework.common.connection.http`. It takes `NetworkReceiver` and `ElearningActivity` from `elearning.base.framework` and `TitleBar`/`TitleBarStyle` from `elearning.base.framework.ui.titlebar`. The other files moving in step show where these now belong. `ResponseInfo` and the rest of the http classes go to `utils.main.connection.http`. `NetworkReceiver` goes to `elearning.common.framework.common.network`. The title bar classes go to `elearning.common.titlebar`. `ElearningActivity` probably follows the same pattern into `elearning.common.framework.ui`, but I should confirm that class really sits there before relying on it.

The fix is only to the import lines. The class bodies keep their simple names, so none of the code below has to change. The `elearning.base.util` imports such as `ToastUtil`, `ThreadProvider` and `WorkerTask` stay as they are, because the other files keep them unchanged too. Re-exporting the old packages would add indirection, so I won't do that. The real check is that the module compiles, and the activity's title bar and network handling should be clicked through once to make sure nothing else changed.